Across the app, magic values are scattered as raw literals. These include sort keys such as "dateAnn", "prix" and "oidCommune", search types, photo and thumbnail base URLs, colour hex codes, the VAT rate, and a bare 0 standing for view visibility. The same strings are repeated in several activities and DTOs. A typo in one place silently breaks behaviour that depends on equality checks, such as the sort radio buttons or the notaire search. I want these values defined once and referenced everywhere, with no change in behaviour, so the code is easier to read and change.

In MenuActivity, three kinds of inline literal appear. The first is in the options menu. The call item is shown only when the notaire has a non-empty phone number, the CALL_PHONE permission is enabled, and the phone TextView's getVisibility() equals 0. The comment has to explain that 0 means visible. The second is the diaporama loop, which builds each photo URL by concatenating a hard-coded base URL with getRefPhoto(). The third is the notaire search thread. It sets the search type to "type_de_recherche_notaire" and the sort to "dateAnn" as raw strings.

The same sort strings are compared elsewhere. ListeAnnonceActivity uses them to decide which radio button is checked and whether to rerun a search. SlotRechercheAnnonce defaults tri to "oidCommune". If any copy drifted, a sort comparison would fail without any error. That is the real reason to centralise. I put the sort keys, search types and sort direction on RechercheAnnonce, since they describe its request parameters. The URLs, colours and VAT rate are app-wide, so they go into a shared Constant class in com.prinotro.util. For visibility I use android's View.VISIBLE instead of a project constant, because the framework already names it. That needs the View import, and the comment about 0 can drop that explanation.

The substituted values must be byte-identical to what they replace, or behaviour changes. The photo base constant needs particular care. MenuActivity uses a "photo." host with a /photo/ path. The thumbnail adapter uses a "photos." host with /vignetteProduit/. These are probably two distinct constants, URI_PHOTO_PRODUIT and URI_VIGNETTE_PRODUIT, and must not be merged. In the same way, the constant for the sort key "dateAnn" has to equal that string exactly. ListeAnnonceActivity falls back to the commune button for any unmatched value, and the commune handler compares against TRI_COMMUNE, so a mismatch would change which buttons are checked and when searches rerun. The VAT constant in ControleFraisMutation must keep the value 20, so the worked example of 230000 still gives 8270. The colour constants must match "#CCCC99", "#C106A3" and "#000000".

For tests, I would assert that each new constant equals the literal it replaces. I would also check a few behaviours. A notaire search should still send the notaire search type with date sort. A photo URL should be the same base followed by refPhoto. The call menu item should appear only under the same conditions as before.